On the planner's home screen, the line dial sits on top of the PLAN button and the Locate button. When PLAN or Locate appears, the dial covers it, so a real touch on it never arrives. PLAN can't be reached after both trip fields are filled in. Locate can't be reached after the map has been panned away from the device.

The dial should give way whenever either button is shown and come back once neither is. The location test should show this works for Locate.

Right now the home screen's control boxes always include a FilterScreen under the search panel whenever there is no results panel. The dial is placed over the area where PLAN and the location FAB show up. The tests hid this problem because they call performClick directly on the buttons, and that skips hit-testing. The real fix is in PlannerFragment: it tracks whether Locate is shown for a known position and whether PLAN is visible, and it leaves out the FilterScreen while either is up. Every place that changes PLAN's visibility or the FAB's needs to re-check this, including the error path and the path that rebuilds the search panel. I want the controls swapped only when the hidden state actually changes, and only while the planner owns the control layout. Otherwise the control-change listener would call back into the same update.

In this test file, the tracker scenario already leaves the device at 47.4977, 19.0545 with lines nearby. That makes it a natural place to check Locate. I need the MainActivity that Start.start returns so I can get the current PlannerFragment. The test pans the map elsewhere with CameraUpdateFactory, settles, and asserts that R.id.lineFilter has gone. It then sends a real touch through LinesTest.touch on planner.locationFab, not a performClick, so the test proves the dial no longer covers the button. After settling, the camera latitude should be back at 47.4977 and the dial should be back in the layout.

The same reasoning changes the other tests. PlannerTest has to touch PLAN for real after checking that the dial is gone. It can no longer reach the route list through the dial while PLAN is up. FavoritesTest should now expect no FilterScreen while PLAN is shown. LinesTest's dial helper should also use touches.